The MSAM tools tab has several small robustness bugs. Restoring a saved case study crashes when only one tool value is stored, since the second value is read anyway. Tapping a SWOT item with no previous page indexes the button array at -1. The per-type viewed-page counters go up on every "next" tap, even when revisiting pages already seen. The service binding leaks if the fragment is destroyed before the connection completes. Static callbacks keep pointing at the destroyed fragment. I want these fixed so the tab neither crashes nor leaks, and so progress is counted correctly.

I start with the restore path that reads a user's saved progress. When the entry with InfoTypeID 0 matches caseStudyType, the code checks that getToolInfoLists() has more than zero elements. It then reads both index 0 (slideNo) and index 1 (slideNew). A list with a single element passes the check and throws on get(1). Since both values are needed, the fix is to require a size greater than one. If a one-element list ever means something, that should be handled separately. Today it simply crashes.

The swotItemClick callback colours the buttons from prevPage - 1 up to pageno. The comments on the restore path say prevPage can be 0, and then btns[-1] throws. Clamping the start to zero keeps the same range in every other case. That is less intrusive than rewriting the loop, or reinterpreting prevPage, which other code probably relies on. In the "next" handler, greatestViewedPageNo only grows when currentPage reaches it. The dravonia and company counters, though, grow on every tap, up to 8 and 7. Going back and forward again therefore inflates them. Moving their increment inside the same "new page reached" branch keeps the two kinds of counter consistent, and the existing caps stay as they are.

Binding has a lifecycle gap. mBound is true only between onServiceConnected and onServiceDisconnected or onDestroy. onDestroy unbinds only when mBound is true. If the fragment is destroyed after bindService but before the connection callback, it never unbinds and the connection leaks. I can't just unbind unconditionally, because unbindService throws if nothing was bound. So I'll add a separate flag that is set right after bindService. onDestroy will test that flag, and clear both flags when it unbinds. mBound keeps its job of deciding whether onResume binds again. I still need to check whether onServiceDisconnected resets mBound. If it does, onResume could call bindService again while an earlier bind is still registered. It's harmless for the flag, because a single unbind in onDestroy releases the connection.

onDestroy already nulls showUserData. The other statics that hold callbacks capturing this fragment are updatfrag, swotItemClick and MSAMToolsTabFragment.send3PojoData. They keep the destroyed fragment reachable, and later callers could call into a dead view. Nulling them too matches the existing pattern. Any caller that invokes them without a null check needs a look, because it will now get a NullPointerException instead of reaching a stale fragment. I'll check the users of send3PojoData in MSAMToolsTabFragment especially.

Tests should cover several cases. A restore with a one-element tool list should not throw. swotItemClick with prevPage 0 should colour from button 0. Pressing next, previous, next should leave the per-type counters unchanged on the revisit, and they should still stop at 8 and 7. Destroying the fragment before onServiceConnected should still call unbindService exactly once. After onDestroy, the static callbacks should all be null.